In the Unicode Collation editor, inserting a code point at the tertiary level after a primary head that has no secondary split gives a flag that doesn't match the tree. The tree shows the new group as Secondary/Tertiary, so the rules data should mark the secondary group as opened too. Then later inserts before that head, and what gets saved, agree with what the user sees.

After the new entry goes into uniCORules, the code walks back to the nearest earlier entry whose flag is at least diff. It ORs diff into that entry's flag to mark that the enclosing group now holds more than one group at that level. The loop has no lower bound and relies on the first entry carrying PRIM_DIFF. When a primary head with no SEC_DIFF gets a tertiary split, the head ends up as PRIM_DIFF|TER_DIFF with the secondary bit missing. The tree already renders that as a Secondary/Tertiary group, so the stored flags and the display disagree. That probably confuses a later insert before the head.

The fix is narrow. When the combined flag is exactly PRIM_DIFF|TER_DIFF, I also set SEC_DIFF. Changing the walk-back condition would shift other cases, so I avoid it. A head that already has SEC_DIFF is unaffected. I also need to update the comment.

A test should insert a primary entry after the head, split it at the tertiary level, then insert before that head at the primary level. It should check the log and the resulting tree rows.